The fuel list pages and the presenter pass sort modes around as bare integers 0, 1 and 2. That makes it easy for a page to request the wrong order and hard to see which page sorts how. Each page, the presenter and the view model should name the sort order they mean, with unchanged behaviour.

Right now FuelPagerAdapter's getItem hands FuelListFragment.create the literals 1, 0 and 2 for positions 0, 1 and 2. Only a comment says that page 0 passes 1 and page 1 passes 0. FuelListPresenter checks the range with 0 and 2 and branches on the same literals. FuelListViewModel seeds mSortMode with 0. The presenter comment is the only key: 0 is by name, 1 is by preferred price, 2 is by distance. The mapping lives in several files and they can drift apart without anyone noticing.

I want to name the three modes once, as SORT_NAME, SORT_PRICE and SORT_DISTANCE on FuelListView. The adapter, the presenter's range check and branches, and the view model's default can then use the names. I use plain int constants, not the existing FuelSortMode enum. The value travels as an Integer through create, the LiveData and the Rx map, so an enum would change those signatures. The presenter's bounds check only works if SORT_NAME and SORT_DISTANCE stay the lowest and highest values. A test should check that pages 0, 1 and 2 still create fragments for price, name and distance, in that order.